The call-launching receiver contains clutter. It reads a delay value from MainActivity that nothing uses, and the intent it builds has a vague name. The receiver should be cleaned up so it is easier to read, with no change to which call screen opens.

Right now onReceive copies MainActivity.delaySeconds into a local and never uses it. It then reads MainActivity.callType and chooses a screen. A value of 2 opens WaVoiceCallActivity. A value of 1, and every other value, opens WaVideoCallActivity. It sets FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, then starts the activity. The unused local only misleads a reader into thinking the receiver honours a delay. I drop it and rename intentActivity to callIntent so the variable says what it holds. This is the same tidy-up going on elsewhere: SelectionActivity.adConfig becomes nativeAd, and redundant casts and unused locals go away.

The branch for callType 1 duplicates the else branch. I could fold the two together, but the existing comment documents both cases and keeping the structure keeps the change purely cosmetic. Behaviour must stay identical. A test should pin down that callType 2 starts the voice activity, that 1 and any other value start the video activity, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.